The QChat response classes, such as the channel-role update response for service 24, command 67, still use the old Response base class and ResponseCommand binding annotation. The response layer is moving to a new base type and binding annotation. Each QChat response needs to follow, so that all responses register and dispatch the same way and none is left on the outgoing API.

Today QChatUpdateChannelRoleResponse extends Response and is bound with @ResponseCommand(serviceId = 24, commandId = "67"). It holds a single QChatChannelRole that it parses from one property block. Its siblings in the same package are moving to MessageEvent with @ResponseId. They include the server, channel, member-role, server-role, message and member-info updates under service 24, and the RTC room-info response under service 25, command 2. If this class stays on the old pair, it probably either stops compiling or is skipped by whatever registry now looks for the new annotation. One could keep Response and add a second annotation, but mixing the two styles is what the migration is meant to end. So I swap the base class, the annotation and the two imports, and keep the same service and command ids.

The unpacking body and the channelRole field stay as they are. The override signature still needs a check against MessageEvent, in case that class declares the unpack hook differently. A test should confirm that service 24, command 67 still resolves to this class and that unpacking a property block still yields the channel role.